The wallpaper saver no longer builds against the current shared modules. The image source types in the source package have been renamed, along with their members for the file path, loading bytes from the resource provider and the byte array. The settings logger class has also been renamed, and the status store now keys results by a wallpaper id rather than by the request's own id. Saving a downloaded wallpaper, or one held in memory, to the photo library must work exactly as before. It also needs tests covering the MediaStore row it creates and the bytes written into it.

Today the saver branches on the image source. For a file-backed source it reads the file at `source.path`, returns null if the file is missing, and otherwise creates a MediaStore row and copies the file in. For a resource source it casts the repository to `ResourceProviderImpl`, calls `load(source)`, returns null on a null result, and writes `imageBytes.bytes` into a new row. `handleRequest` then stores `ExistsInPhotoLibrary(savedId)` under `request.id` only when an id came back. `source.path`, `load` and `imageBytes.bytes` do not resolve any more. The types are now `DiskBacked`, `BlobSource`, `DataBlob` and `InMemory`. The members are now `filePath`, `resolve` and `byteArray`. The logger class is now `Logger`, and `storeStatus` probably wants a `WallpaperId`.

I want the smallest fix that leaves the body alone. I will alias the new names back to the old local ones on import (`Logger as AndroidLogger`, `DiskBacked as FileImageSource`, and so on) so the `when` branches and comments stay readable and unchanged. I could rename every use instead, but that would spread a pure rename across the whole save logic. The member renames have to be made at their use sites. For the status key I build `WallpaperId(request.id.name)`, which probably gives the same key the id carried before; that mapping still needs a check. I am also dropping `private` from the companion `LOGGER`, probably so it can be reached from outside the class.

The behaviour to keep covers three paths. A missing file still returns null before any row exists. A null resource load still returns null without inserting anything. The cast to `ResourceProviderImpl` still throws for any other repository. Tests under Robolectric should pin down the following. A real cache file yields a non-null id and exactly one insert with the display name, "image/png" MIME type and "Pictures/<destination>" relative path, and the file's bytes are written into it. A missing file produces no inserts. In-memory bytes are saved as a PNG. The status follow-up should run in an already-cancelled scope so only the save itself is observed.